Several Java identifiers have misleading names that make the code harder to read. In the expense list, the view-holder field that displays each expense's date is named as if it held "data". In other screens, date controls, tab labels and an edit text have similarly vague or wrong names. The fields and variables should be renamed to say what they hold. Behavior must not change.

In ExpensesActivity, the inner list adapter keeps a ViewHolder with fields icon, data_text, desc_text and amount_text. data_text is bound to R.id.expense_data. It is set to the expense's date, formatted "MM-dd-yyyy" when UserSettings.defaultDateFormat equals "MM-DD-YYYY" and "dd-MM-yyyy" otherwise. The name suggests generic data, not a date, and every reader has to check what it holds. I am renaming it to date_text and updating the assignment and both setText calls. The holder is local to this adapter, so nothing outside the class references the field.

ExpenseAdapter has an identical ViewHolder with the same misnamed field, and it gets the same rename so the two adapters stay aligned. I leave the layout id expense_data alone. Renaming a resource means touching the XML and every lookup of that id, which widens the change for little gain. The same applies to the parent_data_*_gcr and data_option_spinner ids used in GenerateReportActivity, where only the Java names move to "date". The other renames in that batch also touch only Java names. No test asserts on private field names, so there is nothing to pin down beyond the project still compiling and the list showing the same formatted dates.